Changing a user's password through `LdapUtil.updatePwd` overwrites the account's `userAccountControl` with a fixed value: a normal account with the password marked as expired. Any other flag on the account is lost. The worst case is an administrator-disabled account, which becomes enabled again just because its password was reset. A password change should mark the password as expired and leave the account's other control flags, especially "disabled", as they were. The existing LDAP test should prove this.

Today `updatePwd` builds its modification items with `createUpdatePwd(newPwd, DirContext.REPLACE_ATTRIBUTE)`, the same helper that `insert` uses with ADD. The test already checks that after a password change the stub holds `0x200 + 0x800000` in `userAccountControl`. That value is written the same way whatever the account had before. For a new entry that is right, but for an existing one it throws away state the directory already has, such as the disabled bit.

Changing `createUpdatePwd` would also affect `insert`, which still needs the fixed value. So I leave the helper alone. Inside `updatePwd`, after the user's DN is resolved, I read only `userAccountControl` from the entry. I then replace the second modification item with the current value ORed with `UF_PASSWORD_EXPIRED`. ORing rather than adding means an account that is already flagged expired does not change. If the entry has no `userAccountControl` at all, I keep the old fixed value so behaviour there stays as it is. The value is parsed as a decimal integer string, which matches what the stub stores.

The test needs to pin the disabled case. After the existing second password change, I set the entry's `userAccountControl` to `0x2 + 0x200` directly through `lc.modifyAttributes`, using the DN relative to the context's base. I then call `updatePwd` again and assert the result is `0x2 + 0x200 + 0x800000`. Because `modifyAttributes` throws the checked `NamingException`, the test method has to declare it.